The effect manager for the math jump game still depends on the old audio clip type and on the shared Fonts class, and it uses an unclear colour constant for its debug text. The rest of the game is moving to the newer audio asset type and to fonts taken from the world's own asset bundle. Until this class follows, it is out of step with its neighbours and probably won't build against them. Voice playback (single clips, pairs and stored pairs) and the debug overlay should keep working exactly as before on the new types.

EffectManager keeps a musicHandle field and gets clips from loadClip, which builds a path from the world's asset context base path plus "/game/voice/shared/" and the key with ".mp3". It returns null when the file checker says the file is missing or throws AppRuntimeException. All of that is typed as AudioClip. The pair player, playStoredPair and the single-clip runnable each hold local AudioClip variables, and the single-clip path passes its clip to ClipPlayer once it has checked isLoaded and the logging switch. In debug mode the constructor makes a TextEntity with Color.i and Fonts.DEFAULT. The name Color.i is unclear, and Fonts is a shared library class that the surrounding code is moving away from.

The neighbouring files now import core.gdx.base.audio.MusicAsset and take assets through world.getAsset(), so this class has to use the same types. The smallest consistent step is to retype musicHandle, loadClip's return and every local from AudioClip to MusicAsset. I also take the debug font from world.getAsset().getFont() and use Color.BLACK. I'm not wrapping MusicAsset in an adapter or keeping AudioClip alongside it. The call sites only use null checks, isLoaded and the ClipPlayer constructor, so a direct type swap is enough. One caveat: I still need to confirm that ClipPlayer, which stays in framework.core.gdx.media, accepts a MusicAsset, probably through a shared interface. If it doesn't, ClipPlayer needs a matching change. CompletionListener also stays on the framework import, which matches the stage controller file.

Edge cases stay as they are. loadClip still returns null on a missing file, and callers must still handle null. The single-clip path already checks for it. The pair paths should be reviewed to make sure they don't dereference a null second clip. The debug text is now created after world is assigned, which it already is, so getAsset() is safe to call there. If the asset bundle hasn't loaded a font yet, the debug overlay could end up with a null font, so that is worth checking. Removing the Fonts import leaves no other references to it in this class.

For tests, I'd pin down a few behaviours. loadClip returns a MusicAsset for an existing shared voice file and null for a missing one. The single-clip play creates a ClipPlayer only when the clip is non-null, loaded and logging is off. Playing a pair and playing the stored pair both still call the CompletionListener with MusicAsset clips. In debug mode, constructing the manager adds a text entity at z-order 1000 to the top layer without throwing.